The network data classes, including ProfileQuestionOption, mark their JSON keys with an annotation from an unclear `le.b_2` package rather than the standard Gson one. That makes the serialized names hard to read and tied to an odd dependency. They should use Gson's own annotation, with every JSON key left unchanged.

Right now ProfileQuestionOption tags each constructor property with `@b_2("...")`, imported from `le.b_2`. The keys are "id", "value", "text", "icon" and "imageColor". The sibling classes use the same annotation: ProfileQuestion, TokenNetworkData, TokenRequestParams, TriesNetworkData and the profile3 network data classes. I'm replacing it everywhere with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. Where a class writes `@field:` or `value =`, I keep that form. Equality is untouched, and the comment about private imageColor taking part in equals still holds. I'm not adding custom adapters. A straight annotation swap is the smallest change that keeps the mapping explicit.

Other files also reference `le.b_2`, so I still need to search for any leftover imports. I also need to confirm the Gson dependency exists in the build. If minification is configured, its keep rules should probably cover `SerializedName`. A test should deserialize a ProfileQuestion JSON with "chatAnswers" options and confirm every field maps, including imageColor, which only shows up through equality. A second test should round-trip TokenNetworkData's snake_case keys.